The official-account binding calls no longer match what the backend expects. Creating an official account still asks for an account name and a nickname, and has no way to send a country calling code or a password confirmation. Binding a logged-in user by phone and password still demands a verification code. Binding by phone and verification code still demands a password. Neither phone call accepts a calling code. The email paths also name their argument "phone".

Creating an account should take a phone prefix, phone, password, confirmation, verification code and email. Phone-password binding should take prefix, phone and password. Phone-code binding should take prefix, phone and code. The email calls should name their arguments for what they are.

Today `BindOfficialAccount` takes accountName, password, phone, email, verifyCode and an identity string. `UGBindingManager.officialbinding` fills that identity string with a nickname. All of these are forwarded positionally to `UserApi.createOfficialAccount`, together with the constants 0 and 2. `OfficialBindWithPhonePWD` and `OfficialBindWithPhoneVer` both take phone, pwd and vCode. They forward these plus the logged-in user's uid to their `UserApi` methods. So the password path carries a code it shouldn't need, the code path carries a password it shouldn't need, and neither can express a calling code. Callers end up padding unused slots. The email variant is called with an argument named phone, and a comment only exists to explain that mismatch.

The fix is to reshape the parameter lists to the real inputs. Account creation becomes phonePrefix, phone, password, confirmPassword, verifyCode and email. The password bind becomes phonePrefix, phone, password. The code bind becomes phonePrefix, phone, code. I considered keeping the old signatures and deriving the prefix from the phone string, but that guesses at formatting the caller already knows. Leaving dead arguments in place also keeps the confusion alive. The explanatory comments about identity and about phone-as-email become unnecessary once the names are honest, so I drop them. The email method here already names its argument email; only the manager's wrapper needs renaming.

This is a breaking change for anything calling these methods. `UGBindingManager` needs matching signatures for `officialbinding`, the two phone binds and the two email binds. The `UserApi` methods must accept the new argument order. They probably change alongside this, but that still needs a look. Every app-side caller of the manager must also be updated. The constants passed through (0, 1, 2) and the result routing stay as they are.

Almost every argument is a String, so a swapped order still compiles and fails silently at runtime. A test should pin down exactly which value lands in each `UserApi` slot for all three phone-related calls. It should check especially that prefix precedes phone, and that email ends up last in account creation, where identity used to sit.